The auto-draw feature does not deliver suggestions. When a user draws a rough shape with the AutoDraw tool, the sketch is supposed to go to the remote auto-draw service, come back as a list of matching shapes, and each suggested SVG should then be downloadable and shown. That round trip appears to fail at the point where the sketch is posted, so no suggestions reach the board. The sketch should reach the service, the suggestion list should come back, and each suggestion's SVG should load under the index it was requested with. The whole flow should be covered by a test.

The drawing side of auto-draw looks fine. With `DrawToolType.AutoDraw` selected, the `QhAutoDrawTool` hands a JSON sketch to whatever callback is set through `setAutoDrawBack`. The net side is the suspect. `QhSvgNetUtils.callRemoteAutoDraw` sends that sketch to the auto-draw endpoint and reports back through `SvgAutoDrawLoadCallback.onListLoaded`. `downLoadSVG` fetches an individual suggestion and reports through `onItemLoaded` with the caller's index. The requests probably go through `TTommHttpDownloader`, though I still need to confirm that against the call path.

In `TTommHttpDownloader`'s POST path, the connection gets its read timeout, `setRequestMethod("POST")` and any custom headers. It never calls `setDoOutput(true)`. `HttpURLConnection` defaults `doOutput` to false, and in that state asking for the output stream to write a request body throws instead of sending anything. So any POST that carries a body, and the sketch upload most likely does, dies before reaching the server. That matches the symptom of the suggestion list never arriving.

I'll fix it in the downloader, right after the method is set to POST and before the headers are applied. Every POST through that class needs a writable connection, so one line there covers all callers. The alternatives are worse. Working around it in `QhSvgNetUtils` would leave the same trap for the next caller. Changing the auto-draw call to a GET with the sketch in the query string would change the request the service expects and could run into length limits. Setting `doOutput` on a connection that is already POST does not change the method.

Edge cases: the flag has to be set before the connection is opened, and placing it next to `setRequestMethod` ensures that. A POST with no body should be unaffected by the flag being true. Suggestion downloads may use a different method. If they also go through the POST path they now work too; if not, they are untouched. I'll check how `downLoadSVG` issues its request rather than assume either.

The test should run the real flow end to end, not mock the network. It first draws a closed rectangle on the board: start at (100,100), go through the four corners, and finish at (100,110), with ten interpolated moves per edge so the tool sees a genuine stroke. The sketch JSON is captured through `setAutoDrawBack`. The test then starts the local `DrawingApiServer` on port 0 so any free port is used, and builds `QhSvgNetUtils` against that host. Callbacks probably arrive off the test thread, so they go into a `BlockingQueue` that is polled with a 10-second timeout. That way a broken request fails the test quickly instead of hanging it, and the server is stopped in a `finally` block.

The assertions should pin down what a user relies on. The list response parses with `Result` true. The first entry in `RetObject` is named "rectangle", which shows the sketch content actually reached the service and was read. Downloading that entry's first URL with index 7 must come back through `onItemLoaded` with index 7, and the content must contain a `<rect` element. That checks both that the index passes through unchanged and that real SVG is delivered.